The search screen's matches tab no longer builds. It still refers to shared UI pieces (the item list, the empty-state message and the spacer) through loose package paths that don't resolve. It also uses the shared search view model's old sport setter and old cache property names, and the item list's old header parameter. The sibling teams, players and leagues tabs are being moved onto the same shared pieces. The matches tab needs to compile against the current shared components and view model while keeping its behaviour: sport-filtered popular and search matches, a cached filtered list, and the same headers and empty message.

Right now this fragment gets a SearchViewModel scoped to the parent fragment and pushes its sport with setSport. It draws two Compose layouts. The preloaded one builds a sport-filtered list from popular.getItemsBySport once, stores it in cachedPopularMatches and reuses it after that. If there is no cached list, it falls back to an empty list. The search one does the same through cachedSearchMatches, but only caches when search.matches is non-null. Each non-empty list goes into ItemList with a name argument, using R.string.other_leagues or R.string.search_result. The item list is pulled in from filter.ItemList, the empty message from util.EmptyMessage and the spacer from widgets.Gap. None of those packages matches where the shared code actually lives, so the file doesn't compile.

The cause is plain drift. The shared list composable is now app.ui.filter.ItemList, and its header parameter is called title. The empty message is OddsVisibility.emptyMessage. The spacer is the Compose Spacer. The view model uses initSport and names its caches popularMatches and searchMatches. The teams, players and leagues tabs are being moved to the same names, so I'll follow them and not invent anything local.

I'll keep the call sites untouched by aliasing the imports: emptyMessage as EmptyMessage and Spacer as Gap. That way the only edits are the import lines, and I don't touch every use in the composition. I could rename each call site to emptyMessage and Spacer directly, but that spreads churn over the layout code for no change in behaviour. The aliases also match how the teams and leagues tabs bring in emptyMessage under their old local names. The cache properties and the ItemList argument do need real renames, because named arguments and property accesses can't be aliased. The comment that mentions the cache property should name the new property too.

The when over searchEnum needs an else -> {} branch. The sibling tabs add the same branch. Probably the state type now has more cases than Preloaded and Search, or the value isn't exhaustively typed, so the when needs an else to compile. With else -> {}, any other state leaves the current content alone, which fits the earlier behaviour of only reacting to those two. The caching rules have to stay exactly as they are. The popular cache is built once and not rebuilt until it is cleared back to null. The search cache is skipped while search.matches is null, so filtering is tried again on the next result. Null and empty search results both still show the no-matches message. Whether initSport does more than setSport did, for example resetting the caches, still needs a look in the view model, because that decides whether a sport change clears these lists.

A test should pin down five things. The preloaded list is filtered only once across redraws. The search cache stays null until matches arrive. An empty or null search shows the empty message. The headers use the other-leagues and search-result strings. Unknown states should leave the content unchanged.